The section tests that check a list's first page are flaky. They wait until the first page's goods appear, then assert that page-2 goods are not there yet. Sometimes the next page has already loaded by the time that check runs, so the assertion fails even though the app behaves correctly. The wait for a first page should stop as soon as that page is visible, before any later page is shown.

Each of these tests calls until on the first page's condition and then uses assertFalse on an item that only page 2 holds. until probably lets the main looper run everything that is due, then sleeps and checks the condition again. If the first page's answer and the follow-up request for page 2 both get handled within one of those rounds, the condition is first seen true only after page 2 is already in the list. The negative assertion then fails at random. The app is not at fault; the test simply looks too late.

I want a waiting helper that moves the main looper forward one task at a time and checks the condition after each task. When no task is due within 20 ms of SystemClock.uptimeMillis(), it idles the looper by 20 ms and sleeps, so answers from the background can still arrive. It keeps the same 10-second timeout and failure message as until. Exceptions thrown while the condition is evaluated count as "not yet". I only use it for the first-page waits. The page-2 waits keep using plain until, because nothing needs to be caught in between there. Changing until itself would slow every test and change how it behaves everywhere.

The same-city test has an extra problem. It waits for the 文具 entry together with the first page's goods, but that entry probably only appears after more of the looper has run. Stopping at the first page could then wait for it forever. So I move that check into the page-2 wait. I apply the new helper in the same way in the brand, theme and sections tests.